The user detail screen no longer builds against the current image-loading helper, the avatar utilities, the profile tab fragments and the picture library. It calls names that those classes do not offer, or that are unclear: a bare `c.a()` for the repeat-tap guard, `appBarLayout.a(...)` for the collapse listener, and `displayAvatar`, `getDefaultAvatar`, `setUser` and `setUserId`. Neighbouring screens are being moved to the same current names. This screen should compile and keep its behaviour: avatar with a sex-based fallback, header collapse handling, profile and tab data, and the guarded voice-call button.

Today `UserDetailActivity` wires its header through `appBarLayout.a(appBarOffsetListener)`. That name is unclear, and the intent, stated in the comment above it, is to register an offset listener so the status bar and title bar switch once the header collapses. On the voice-call button it calls `c.a()` from the picture library as a repeat-click guard and returns when that is true. It loads the avatar with `imageLoader.displayAvatar` and the fallback from `AppUiUtils.getDefaultAvatar`, and it uses the same fallback again when decoding a bitmap for the SVGA animation. It passes the user to the tab fragments with `setUser` and `setUserId`. None of these line up with the APIs the project now exposes, so the file does not compile.

My plan is to switch each call to the current name and leave the control flow alone. The app bar gets `addOnOffsetChangedListener`, which is the standard registration method. The guard becomes `DoubleUtils.isFastDoubleClick()`, imported from the library's tools package. Avatar loading becomes `displayImage` with `getDefaultAvatarResource` as the fallback, in both the image view and the `BitmapFactory.decodeResource` path. The fragments get `dataFragment.showUser(user)` and `searchKeyword(user.getId())` on the dynamic and video fragments. Other activities and adapters move to `displayImage` and `DoubleUtils` the same way and already use `getDefaultAvatarResource`, so this keeps the project consistent. I considered keeping thin wrappers under the old names instead, but other classes are already moving to these names, so renaming here is cleaner.

Some things must stay exactly as they are. The "fjxyjy" branch still loads the avatar only when the URL is non-empty. The dynamic and video fragments are still touched only outside that branch, because only `dataFragment` always exists. The bitmap fallback still kicks in when `bitmap == null`, so the animation never gets an empty image. The name `searchKeyword` reads oddly for handing over a user id. I still need to check that the fragments treat the argument as the user whose content they load, and that it accepts the id's type. I also need to confirm that `displayImage` with a resource fallback applies whatever circular or avatar styling `displayAvatar` used to give. If it does not, the header avatar may look different.

For testing, the key check is that the project compiles. On a device I'd confirm four things. The title and status bar switch when the header collapses. A rapid double tap on voice call requests audio permission only once. The avatar and its sex-based default appear both with and without a URL. The data, dynamic and video tabs load the correct user in the non-"fjxyjy" layout.